Config dialogs (update, gray release) show their buttons in whatever order the server sends them, and the server has no way to say which button should come first. We want the server to control button order, with higher-priority buttons appearing first, so dialogs present the intended primary action consistently.

ServerButtonBean today carries buttonTitle, actionCode, arg1, arg2 and isShow, so the only thing the client can decide per button is whether to show it. Order is probably just the order of the server's list, which is brittle. I'll add an integer sortIndex with a getter and document in the class comment that a higher sortIndex comes first. A plain int means a missing field parses as 0, so older payloads without it still work and keep a stable relative order if the sort is stable. Descending order matches how the server side is expected to rank priority, rather than an ascending position index.

The dialog code that builds buttons from the list still needs a look. It has to filter on isShow and then sort by sortIndex descending with a stable sort. A test should cover three things: buttons come out highest sortIndex first, buttons with equal values keep their received order, and a payload without the field still shows every button.